RecordingActivity, which lists recordings or downloads, still depends on placeholder wrappers for Kotlin reflection and for the view-model factory. Its component manager is also still reached through the older accessor name. Several sibling activities, such as the parental-control, player-selection, edit-profile and dashboard screens, are being moved to the real AndroidX lifecycle and Kotlin reflection types. This screen should match them so it keeps compiling and obtains its view models the same way.

At the moment RecordingActivity imports unnamed.Reflection and unnamed.ViewModelFactory. Its getDefaultViewModelProviderFactory override returns that ViewModelFactory type and builds it through ViewModelFactoryHelper.wrapFactory. In onCreate, when the application is a ComponentOwner, it gets its ProfileAdapter through createViewModelComponent and then copies in the default creation extras if the adapter is ready. The sibling activities are switching to androidx.lifecycle.ViewModelProvider.Factory, kotlin.jvm.internal.Reflection, ViewModelFactoryHelper.getActivityFactory and getSavedStateHandleHolder. If this file stays on the old names, it probably stops compiling once those wrappers and accessors are renamed or removed.

I will follow the same pattern as the other screens. The override return type becomes ViewModelProvider.Factory, which matches what super.getDefaultViewModelProviderFactory returns. The factory comes from getActivityFactory. The holder comes from getSavedStateHandleHolder. The two placeholder imports are replaced by the real ones. The ComponentOwner guard, the isReady check and the creationExtras assignment stay as they are, so a non-ComponentOwner application still leaves viewModelComponent null. I also need to check the places in this class that still reference Reflection, probably where the view-model lazy is built. Those should resolve against kotlin.jvm.internal.Reflection and its getOrCreateKotlinClass method, the same as in the edit-profile and dashboard screens. A test should check that the activity builds, that its view model resolves through the helper's factory, and that the creation extras are applied only when the holder is ready.